The category search popup builds its searchable list with only one entry per top-level category. Any nested entries a category would contribute never get into the results, so users cannot find subcategories by keyword. Searching should cover every entry a category expands to.

Right now setData maps each CategoryEntity through CategoryListBuilder.INSTANCE with SequencesKt.map and drops nulls with filterNotNull. So each category yields at most one searchable item, and nothing nested under it is reached. I want the builder to return an iterable per category, given its index and the entity, and to flatten all of those into categories with mapIndexed and flattenSequenceOfIterable. Passing the index probably lets the builder record where an entry sits in the directory list. CategoryListBuilder must change to match the new (index, entity) → iterable shape and should return an empty list instead of null. That probably means a category with nothing to offer just adds no entries. replaceData on the directory adapter stays as it is.

While I'm here, I'll switch the disposables call from b to add. Same container, clearer name. A test should feed in a category that has several children and check that every entry appears in categories with the right indices. It should also cover an empty input list.